Rate-review campaigns that arrive with the FTP config are never stored, so the cached rate-review read comes back empty. They should be saved when the config loads and read back later. The config's awkwardly named banner and rate-review fields should also get clear, matching names.

Today the repository fetches the config through remoteManager.getConfig(resourcePath). It flattens each banner response's default entries into GarmeLixDto objects and maps each rate-review entry to a RateReviewDto, passing them to FtpConfig as garmeLixDtoList and rateReviewList. RateReviewRepository.getCachedRateReviews reads a JSON string from the data store, but I can't find anything that writes that key. So I'm adding a write path that uses the same kotlinx Json instance, and renaming the FtpConfig parameters to banners and rateReviews. Those names match the response fields and read naturally at call sites that hand rateReviews to the cache.

The rename changes the FtpConfig constructor and properties. Every reader of the old names probably needs updating, and I still need to check who calls them. The mapping logic itself stays the same. Reads and writes must use the same key, RandomSessionPreferences.randomSessionKey cast to a String key, or the round trip breaks. A missing key or a decode failure still yields an empty list. Tests should cover writing and then reading a list, the empty-list case, and the config mapping flattening multiple default banners per event.